The view models are inconsistent. CommentViewModel depends on a DelayRepository and exposes its state as LoadingResult, while other view models use ErrorState or different repositories. They should all share one repository type and one common result type for their state flows, so that screens can consume them uniformly.

Right now CommentViewModel takes a DelayRepository in its constructor. It holds a private MutableStateFlow typed to LoadingResult, seeded with LoadingResult itself and exposed read-only through asStateFlow. ComicViewModel also uses LoadingResult, but its MutableStateFlow is public rather than private. SearchViewModel and StateViewModel use ErrorState instead, and StateViewModel already takes an ApiRepository. Because each model carries its own narrow state type, consumers have to handle each one differently, and the single-value LoadingResult has no room to express success or failure.

I'll switch the constructor parameter to ApiRepository and retype the flow to ApiResult, starting at ApiResultLoading. I keep the private-backing, read-only-exposure shape and its comment as they are. Whoever constructs CommentViewModel has to pass an ApiRepository now, so factories and DI setup need a look, and so does every collector that matched on LoadingResult. A test should check that state's initial value is ApiResultLoading.